The view-binding classes look up child views by raw integer ids such as 2131366519, so a reader cannot tell which view each check is for. Every lookup should refer to its resource by name. That makes the bindings readable and keeps them correct if id values are ever reassigned.

In AdditionalInfoSectionHeadingBinding, the bind logic works inside a labeled missingId block. It sets id and then calls ViewBindings.findChildViewById with that same literal, first 2131366519 and then 2131366565. If a view is null, it breaks out, and id still holds the first missing view, which the error then reports. The number is written twice per view and means nothing to a reader. I'll replace both occurrences with R.id.ui_component_static_view22 and R.id.ui_component_static_view23. Those resolve to the same values, so the check order and the reported view are unchanged: when both are missing, the error still names uiComponentStaticView22.

The same literals recur across files. 2131366519 also appears in the admin-fee and saldo-freeze bindings, and 2131363101 is the divider id. So I'm sweeping the other bindings, and the layout literals passed to inflate, to their R names at the same time. Once the names are in, the ids come from R at build time, so a later change to the numeric values can't leave a stale literal behind. A test should bind a layout missing each required child in turn and assert that the exception names the expected resource.